The file helpers crash in two cases. The video-extension check throws when it is given a null path. The media path lookup throws when the content query returns an empty cursor. Both should fail quietly instead: report "not a video" or "no path" so callers can handle the missing value and the app does not crash.

The video check builds a list of extensions such as "3gp", "mpeg" and "mpg". It then calls filepath.toLowerCase() with no guard, so a null path throws a NullPointerException before any suffix test runs. Returning false at that point fits the method's meaning: a missing path is not a video. Throwing an exception or returning a third state would push work onto every caller, so I won't do either. The suffix test without a dot, which the comment notes, is a separate issue and I'm leaving it alone.

In the path lookup, the code calls cursor.moveToFirst() and ignores its result. On an empty cursor the following getString(column_index) then fails. I'll check the boolean and return null when there is no row. Because that return sits inside the try, the finally block still closes the cursor. Callers probably need a look to make sure they tolerate a null result.

Tests should pin down three things:
- a null path gives false;
- an empty cursor gives null and the cursor is still closed;
- a populated cursor still returns the DATA value.